The stock page's score/market-value module needs to show a company's expected market value for a listing from its offer prices and its total shares. These values arrive as strings that may be missing. Today there is no shared way in the market utilities to multiply such a price by a share count, to get a stock's trading currency, or to render a market value with its B, M or K unit. Callers have to do it themselves, and the scaling rule lives only inside the group formatter. The wanted outcome is one consistent way to compute and display these values, with a placeholder when data is missing.

Right now `setMarketValueWithMin` picks a scale and suffix from the absolute value of `minValue`. It uses 1e9 for "B", 1e6 for "M" and 1e3 for "K", and otherwise no suffix. It then writes the scaled total and the suffix into two TextViews. That threshold logic is inline, so nothing else can format a single market value the same way. `StockDetailScoreInfo2View` needs to build the IPO market-value range from `max_price`, `min_price` and `total_shares`. Those are nullable strings in `IpoBaseInfo`. The view also passes the currency on, so it needs `MarketUtils` to offer a price-times-shares helper and a currency lookup.

I am pulling the scale/suffix choice into a private `marketValueUnit(value)` and having `setMarketValueWithMin` call it with `minValue`, so its output does not change. On top of that I am adding three things. `calculateMarketValue` parses both strings with `toDoubleOrNull` and treats a missing or unparsable side as 0, so it returns 0.0 rather than throwing. `formatMarketValue` returns the common placeholder string when either side fails to parse, instead of showing a misleading "0.00". Otherwise it scales the product through the same unit helper and appends the suffix. `getCurrency` simply reads `stockDetail?.currency`. Reusing one unit function keeps the single-value and group formatting from drifting apart. The placeholder path needs `AppContextHolder` and this module's `R` to be reachable here, and I still need to check the imports.

Edge cases come from the `>=` comparisons and the use of `Math.abs`. A value of exactly 1e9 gets "B", 999 gets no suffix, and negative values scale by their magnitude. Tests should check a few things: null or non-numeric input gives 0.0 from the calculator and the placeholder from the formatter, and "2.88" times 1e9 shares formats with a "B" suffix. The exact digits depend on `NumberUtils2.getDecimalFormat(2)`, so I will probably assert against that formatter's output. `setMarketValueWithMin` should keep its current behaviour.